The WinterConfig source does not compile. Where no type has been chosen and the highlight-area A/B test picks the default, the code reads two HighlightConfig properties whose names contain a dollar sign. It should compile and keep the same behaviour.

When `type == -1` and `HighlightConfig.enableCache` is null, the code reads two HighlightConfig members, `enableCache$delegate` and `hadAbTesting$delegate`. It uses the first to fill `enableCache`, and the second to decide whether to build the lab map for "highlightarea_color_config". Kotlin does not accept `$` in a bare identifier, so the compiler rejects both references. The fix is to wrap each name in backticks. That keeps the exact member names and changes nothing about what is read or in what order. Changing HighlightConfig so it exposes these values under plain names could work too, but it touches another class and may affect its other callers. Quoting the names here is the narrowest change.

Each `getValue(null, properties[i])` call and the later `pref.getValue` for `labTag` stay as they are. I still need to check the rest of this file and the related files for other bare `$` identifiers, because they would fail the same way. The main check is that the module compiles. A test could also confirm that when no type is set, `enableCache` gets filled from the preference.